In the schedule mapper, the local variables holding the lookup keys have misleading names. `hora` holds the programme-name key and `horario` holds the start-time key, which invites bugs when the code is read or edited. Rename them so each name matches what the key looks up, with no change in behaviour.

The loop in ProgramationScheduleMapper builds two key strings for each day index i and programme index j. The one stored in `hora` ends in "_nombre_programa", and the one stored in `horario` ends in "_hora_inicio". So the variable whose name suggests a time actually holds the name key, and the reverse holds too. The containsKey check and the "<start> ; <name>" string are correct today, but only because the swapped names are used consistently. Anyone editing this, for example to also check for a missing start time, could easily grab the wrong variable.

I'm going with purely descriptive English names, `nameKey` and `startTimeKey`. Simply swapping the Spanish names would keep the ambiguity. Behaviour has to stay identical: the loop still stops at the first missing name key, and a missing start time still produces "null". Both names are local to the loop, so probably nothing else needs to follow. A mapper test should pin the output format, for example "10:00 ; Noticias", and the stop-at-gap behaviour.